The waiting-room UI states are about to make several text fields optional: the scan-options card's headline and marketing copy, and the progress bar's title and progress text. The cards that render them currently require a value. When the content service leaves one of these out, the screen should still render, showing an empty string rather than failing to compile or crashing.

ScanOptionsCard passes waitingRoomScanOptionsCardUiState.headline and marketingCopy straight into ContentfulRichText. CollapsibleWaitingRoomProgressBar does the same with uiState.title for ProgressCard and uiState.progressText for the ProgressStepper message. All of these assume the fields are non-null. Once the UI state classes declare them nullable, probably so that mapping from the content source can tolerate missing entries, these call sites no longer type-check. I could make ContentfulRichText and ProgressCard accept null instead. However, they are shared theme components, and the ?: TextInfo.EMPTY fallback is local and keeps their contracts unchanged.

Each composable keeps its existing styling and padding. A missing value just renders empty text in the same slot. I am not hiding the component, because that would shift the layout. The other nullable fields, such as body and btnText, need a separate look. The UI state classes and their mappers change alongside this. A test should build each UI state with the fields set to null and check that the cards compose and show empty text where the content would be.